Saving pen data currently ignores a failure to write a layer file or the second data file: the error is only printed and the save carries on, leaving a text index that points at missing or partial files. A write failure should stop the save visibly.

Right now, in the loop over mPenDataByte, each layer goes to its own file named path + "pandata" + i + ".data". If writing or flushing throws, the catch only calls printStackTrace, and the file name line is still added to the text. A second write further down has the same catch that only prints. The caller gets no signal, so a half-written save looks like a good one, and the next load probably fails or quietly loses layers.

I'll keep the printStackTrace and then rethrow the caught exception wrapped in a RuntimeException, in both catch blocks. I choose an unchecked exception so the method signature stays as it is and callers still compile. Whether callers should catch it needs a look. The finally blocks still close fos, so streams are not leaked when the throw happens. I'll also update the comment above the loop to match. A test should make one layer write fail and check that the save throws instead of returning text.